The practice screen has leftover clutter. When a question is answered correctly it builds an error-record map that is never used, and the raw-resource lookup for mp4 questions uses the vague name `c`. Tidy it without changing behaviour, matching the naming cleanup elsewhere.

Right now, when `t_error_record` has a row for the current question, the code builds a `HashMap` keyed on `examinationId` and then calls `operation.delete` without using it. That map is dead code and only confuses anyone reading the delete. I'll drop it and leave the delete call and its arguments alone. The query filters on `data.get("id")` while the delete binds `map.get("id")`. That mismatch probably deserves its own look, but this pass doesn't change what gets deleted.

For mp4 questions, the `R.raw` class is held in a variable named `c`. I'll rename it to `rawClass` so it matches the same lookup in the exam screen, which is getting the same name. The `"v"` prefix, the extension stripping and `CommonUtil.getFieldValue` stay as they are. Neither edit changes behaviour, so there is no new test to write. Existing behaviour should hold: a correct answer clears its error record, and mp4 questions still resolve their raw id.